The recommended-books dialog (type 6) still depends on a set of in-house wrappers: a book-detail helper for cover request options, a book-detail item decoration, a custom snap helper, an image-options class, a generic dispatching click listener, and a scheduler provider. The other action dialogs and the base activity are moving to plain Glide, RxAndroid and RecyclerView calls, and this dialog should follow so those wrappers can be dropped. Its behaviour should stay recognisable: covers with placeholder, error image and cross-fade, horizontally snapping book rows with even spacing, a working close button, and shelf state updates on the main thread.

Right now the dialog builds its book list against several wrappers. Cover images go through BookDetailHelper.createRequestOptions with the placeholder, then a call named g with the default cover, then J with ImageOptions.create(). The list uses BookDetailItemDecoration(6) and a custom ItemSnapHelper. The close button gets DispatchingClickListener(this, 24). The shelf-id stream is observed on SchedulerProvider.mainThread(), and the view-scoped CompositeDisposable is driven through calls named e and b. Several of these names are unclear on their own, and the neighbouring adapter, the multi-mode dialog and the base activity are all switching to direct library calls. This dialog needs to do the same so it no longer depends on the book-detail package or the wrapper utilities.

For covers I'll use Glide's own API: a RequestOptions with placeholder(place_holder_cover) and error(sx_default_cover), then transition(DrawableTransitionOptions.withCrossFade()), and into the same AppCompatImageView. I'm reading g as the error drawable and J as the transition slot, because that matches how the sibling adapter is being rewritten. Main-thread observation becomes AndroidSchedulers.mainThread(). The disposable calls become add and dispose. I'm using dispose because onDestroyView is the end of the view's life for these subscriptions. Whether the old e was a clear or a dispose probably needs a quick check, since a disposed composite cannot take new subscriptions if the view is ever rebuilt.

For snapping, aliasing androidx LinearSnapHelper as ItemSnapHelper keeps the attach call unchanged. For spacing, I could keep a separate decoration class, but one anonymous RecyclerView.ItemDecoration is enough. It sets 8 dp on the left and right through DensityUtils.dpToPx. I'm not sure what the 6 in the old decoration meant, so I'll state the new spacing in a comment rather than claim it matches.

The close button is the part with a real behaviour decision. I don't know what code 24 in the dispatching listener did. The inline lambda will call dismiss(), then listener?.onClick(v), then SensorsDataAutoTrackHelper.trackViewOnClick(v). I'll note in a comment that the dialog is already closing when the listener runs, so that ordering is explicit.

Some names also have to line up with the rest of the code. The contract's listener hook is now setConfirmListener, and the stored listener still ignores it. The view model is referred to as viewModel, with addDisposable and clear now a and b. Its repository is bookRepository.getBookLibrary() instead of repository.observeBookshelf(). The save-books and request-bookshelf subscriber objects have new names and are passed as ::invoke references. The view model and a few fields lose private, probably so those collaborators can reach them. That lazy viewModel still reads mActionDetail, so bindData must still come before onAttach. The empty-list path still stops at the filter before anything is saved.

For tests, I want to pin down four things. A cover load must end up with the placeholder, the error image and the cross-fade. Each row must get 8 dp of horizontal offset on both sides. Tapping close must dismiss the dialog, invoke the listener and record the click. A subject emission like [5, 5, 9] must refresh the adapter's id set as {5, 9}, on the main thread, with nothing leaking after onDestroyView.